The account screen no longer builds against the current shared code. The base toolbar fragment, the MvRx/Epoxy controller helpers, the context and path extensions, the row and group Epoxy models, the style classes and the analytics and VIP entry points have all moved to new names. The account fragment still calls the old ones. It needs to follow the new APIs so the project compiles again. The screen must look and behave exactly as it does now: the avatar row and sheet, camera capture and cropping, nickname, VIP, cloud space and logout.

AccountFragment extends BaseToolbarFragment and overrides its two hooks. It builds its toolbar in initToolbar and its Epoxy content in epoxyController, using simpleController(viewModel). For camera capture it gets the URI from requireContext().getCaptureUri(). For a picked image it converts the path with convertToUri(), falling back to Uri.fromFile. The rows are built with BasicRowModel_ and grouped in a SettingGroupModel_ with backgroundColorRes. Styles go through TextStyle(color = ...) and IconStyle(paddingStart = ...). The avatar loader implements BasicRow.IconLoader.loadIcon. The VIP and cloud-space rows report through TdUtils.onEventWithParams and TdUtils.onEvent, and VIP opens with VipActivity.start.

The shared layer has been renamed underneath it, so none of those calls compile now. The sibling fragments are being moved the same way. PersonalCenterFragment switches to initToolbar2 and createController with simpleControllerWithViewModel. DeepCleanFragment moves to BasicRowModel, InnerRecyclerViewModel and TextStyle's textColor/textSize. CloudSpaceFragment moves to createController. That tells me the target names for this file. The base hooks become initToolbar2 and createController, and the single-ViewModel helper becomes simpleControllerWithViewModel. The capture URI becomes a captureUri property and the path conversion becomes toFileUri. BasicRowModel and InnerRecyclerViewModel, with bgColor, replace the underscore models. TextStyle takes textColor, IconStyle takes marginStart, and IconLoader's method is load. TdUtils.trackEvent replaces both tracking calls, and VipActivity.launch replaces start.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the shared code. The other fragments are already moving to these names, and keeping the old ones alive would only give two spellings of every API. I'll leave the old simpleController import where it is. It is harmless, and whether it still resolves is something to confirm when building.

The one rename I'm unsure of is IconStyle's paddingStart becoming marginStart. If IconStyle now applies that value as a margin where it used to be padding, the avatar's 16 dp offset could shift slightly. I need to look at how IconStyle applies marginStart before trusting that the row looks the same. The same goes for captureUri: it must still make a fresh URI on each access, the way the old function call did. If it were cached, a second capture could overwrite the first file. For toFileUri, I need to check that it still returns null on failure, because the Uri.fromFile(File(imagePath)) fallback depends on that.

Everything else in the flows should stay as it is. That includes the isStateSaved guard and try block around the camera launch, and keeping the capture URI only when an app handles the intent. The empty-path early return before cropping and the avatar loader's fallback to headimg_url stay too. The event payloads must not change: "Premium_Show" with "from" to "2", and "CloudSpace_Show" with "1". CloudSpaceActivity.start keeps its name here, so I'll leave that call alone. Any other callers of VipActivity.start or the old TdUtils methods elsewhere in the project probably need the same treatment.

For checking, the first bar is that the module compiles with BaseToolbarFragment's new abstract members overridden. Beyond that, a check should confirm that the account list still renders its items in the same grey group. It should confirm that tapping the avatar opens the bottom sheet and that capture and pick both reach CropAvatarActivity. Tapping VIP should fire trackEvent with the same parameters and open the VIP screen, and logout should still show the confirm dialog. A quick visual check of the avatar row's end spacing and the red logout text would catch any change from the style renames.